The tests for building change nodes from a change set's saved states only cover one versionable changed twice in one change set. Nothing covers merges. When a later state does not carry over every merge of the state before it, it is not linked to that state. Its merges should then each appear as their own merge node in front of the later change, including a merge it shares with the earlier state. I want a test that fixes this behaviour, in merge order, so a regression in merge handling shows up.

Today the test class has one case, `versionableChangedTwiceInOneChangeSet`. It builds two states of the same change set with the `state` helper and wires up an `ItemProvider` inline as a dynamic `Proxy`. That proxy answers `fetchAllStateHandles` with the list of states, echoes its argument back for `fetchStates`, and returns 1 for `maxStatesPerRequest`. Any other method throws. It then checks the before, first and second nodes and how they link. None of the states carries merges, so the merge side of `ChangeSetStatesUtil.getChangeNodes` is not exercised at all.

A second test needs the same provider. Copying the proxy block would leave two copies that drift apart, so I'll move it into a static helper that takes the states as varargs. I'll use the class literal for the class loader, because a static method has no `getClass()`. The existing test then calls the helper with s2 and s1 in the same order as before, so its behaviour does not change. I also want a small helper that attaches a merge to a state. It creates a `MergeState` through `ScmFactory.eINSTANCE.createMergeState()`, sets its state UUID, and adds it to the merges of the change set's first change. This relies on `state` building change sets with exactly one `Change` at index 0, which matches how the existing test reads them. That needs the `MergeState` and `ArrayList` imports.

The scenario I want is this. s1 merges m1 and m2. s2 is a later state of the same change set and merges m1 and m3. Because s2 lacks m2, it should not be linked to s1 as an extension, so none of s2's merges can be reused from s1. Both m1 and m3 should get fresh merge nodes feeding s2's change. The tricky point is m1. It appears in both states, so a careless implementation might match it to s1's m1 node, or drop it as already seen. The test has to show that a shared merge still gets its own node when the states are unlinked.

For the assertions, I take the last node returned and check with `assertSame` that it belongs to s2. That guards against the ordering assumption quietly pointing at the wrong node. I still need to confirm that `assertSame` is statically imported alongside `assertEquals` and `assertTrue`. The last node's predecessors probably also include a non-merge node, such as the before-state or s1's change. So I'll keep only predecessors whose `getType()` is `NodeType.MERGE` and collect `getState().getStateId()` for each. I then assert that the list equals exactly m1 followed by m3. An exact, ordered list pins down three things: m2 does not leak in from s1, m1 is not missing, and merges keep the order in which they were recorded.

The before and after UUIDs of each state are only there to give real edits, so I generate fresh ones for the after states and share b0 as the common before. Nothing in the production code changes here. If this test fails, the merge-linking logic in `ChangeSetStatesUtil` needs a closer look instead of the test being loosened.